The gallery code has dead statements scattered through it: locals that are assigned and never read, getters whose results are thrown away, and an unused import and constant. They add noise and lint warnings, and they make readers wonder whether something was meant to happen. Behaviour should stay exactly the same.

In DeviceGalleryFragment, the non-empty branch of the category update computes itemCount from config.getCategories().size() and index from binding.pager.getCurrentItem(), then never reads either one. In selectCategory, category.getName() is called and its result discarded. None of these calls changes the differ submission or the pager. The same pattern shows up elsewhere. TrashCallback and DeleteCallback read DeviceArtGalleryViewModel.initialState into an unused local and call e.getMessage() for nothing. The view model calls input.size() with no effect, and Model$Image reads the intrinsic width and height and ignores them. MyGridLayoutManager calls Objects.toString on the vector and drops the result. DeviceItemAdapter looks up an info_part view it never uses.

I'm deleting all of these instead of wiring them into something, because nothing in the code shows a use they were meant for. Once those reads are gone, initialState and the java.util.Objects import have no users, so they go too. I still need to search the project for any other reference to initialState before removing it. A test should confirm that category selection, the submitList callbacks and the error events behave as they did before.